The store dialog's "you have bought" messages format their amounts with two different helpers. Cash packs use `Formatter.formatCash`, and coin packs use `Formatter.formatScc`. Meanwhile the header's cash label and other money displays already go through `Formatter.formatMoney`. Players can therefore see the same kind of number written differently depending on where it appears. Every purchase confirmation in the store should format its amount the same way the rest of the game's money labels do. The amount must still match the pack the button sells.

Each purchase button in StoreDialog registers a Callback on the purchases object, such as setOnCash10k through setOnCash500k and setOnCoins50 through setOnCoins2500. Each callback calls showInfo with translate("YouHaveBought"), a space, and a formatted literal amount, then calls refreshLabels. The four cash callbacks pass 10000L, 20000L, 100000L and 500000L to Formatter.formatCash. The four coin callbacks pass 50L, 100L, 500L and 2500L to Formatter.formatScc. BaseScreen already fills cashLabel with Formatter.formatMoney, so the refreshed header and the confirmation text can disagree in presentation.

The cause is that formatting grew per screen, with several near-duplicate Formatter entry points. I am moving money-style amounts across many screens onto formatMoney: the track purchase confirm and not-enough message, the team purchase, the challenge totals, the profile stats, the extra-cash dialog and the money screen's balance label. In this dialog I replace both formatCash and formatScc with formatMoney. I am not adding a coin-specific variant here, because the goal is one presentation for these store amounts. Any distinction formatScc made for coins is probably lost, so I should check what it actually output before settling on this.

I leave the literal amounts untouched. The comment on the first callback says the amount is fixed and must match the button's product. Only the formatter changes, not the number or the callback it sits in. refreshLabels still follows each showInfo, and the message layout of translated prefix plus space plus amount stays the same.

After this, the remaining callers of formatCash and formatScc elsewhere in the project need a look. If they have none left, those Formatter methods can probably be retired. Not every call site moves to formatMoney, though. PlayerProfileScreen's logo price now uses formatCoins, and PlayerStatisticsScreen's average uses Formatter.format with 5 and 3. So I should not assume formatMoney is the only surviving helper.

A test should trigger each of the eight store callbacks. It should assert that the info text equals translate("YouHaveBought") plus a space plus formatMoney of exactly that pack's amount. That pins both the unified formatting and the pairing of each pack with its own amount.